Scrolling the excursion bookings list sometimes leaves a booking without its photo or port name, even though the booking has both. The else branches hide those views, and when a recycled row is reused the views stay hidden. Every row should show its own data correctly.

In ImageTextTwoSubTextViewHolder, binding sets the image from the first entry of getExcursionPhotoURLs() when the list is non-empty. It sets subText to getPortName() when that is not empty. For a booking without photos or without a port name, the else branches change the view's state, going by the comment that says the subtext is hidden. Because RecyclerView reuses holders, a holder that last showed such a booking still has that view hidden. The positive branches load the image or set the text but never make the view visible again, so the data goes into an invisible view.

The fix is to set binding.image and binding.subText to View.VISIBLE in their positive branches. Every bind then fully sets visibility in both directions, and the existing hiding logic stays as it is. I could instead reset visibility at the start of bind, but setting it in each branch keeps the logic local and clear. A test should bind a holder with a booking that has no photo and no port, then rebind it with one that has both, and check that both views are visible.